The login screen's phone-login path keeps the typed number and verification code in fields named etPhone and etYzm. Those names look like EditText views, and "Yzm" is a pinyin abbreviation, so readers keep mistaking these plain strings for widgets. The forgot-password screen has the same problem under yet another pair of names. I want both screens to use clear, matching names for the entered phone number and code. Behaviour must not change: the same validation, the same toasts and the same request parameters.

In LoginActivity, the fields etPhone and etYzm are String values read from etAccountHint2 and etPsd2. isPhoneLogin fills them as a side effect, and the btn_yzm handler fills them again before it checks the number with CommonUtils.isMobileNO and passes it to Yzm with btnYzm. phoneLogin then posts them as "mobile" and "code". The "et" prefix implies a view. ForgetActivity makes this worse, because there etPhone and etYzm really are the injected views and the strings are etNumer and etYzmNum. So the same name means a view in one file and a string in the other.

I'll rename the strings to phone and code in both activities. I'm not renaming the views instead, because that would touch injected fields and layout bindings for no gain. In LoginActivity the rename covers the declaration, the assignments in isPhoneLogin and the btn_yzm case, the Yzm call, and the two addParams calls. The request keys "mobile" and "code" stay as they are. Having a field called code next to the "code" key is fine, since one is a field and the other a string literal. The comments that name these fields need the same update. The Chinese comment and the notes on side effects and the missing format check should name phone and code so they stay accurate.

The edge cases are ordering and stale values. isPhoneLogin has to keep refreshing both fields before phoneLogin sends them. The check order and toast texts stay the same. No behaviour changes, so a test should confirm that the login request still sends the trimmed input under "mobile" and "code", and that btn_yzm still only calls Yzm for numbers that isMobileNO accepts.